Several list screens each carry their own hand-written RecyclerView adapter: the category picker, the file details' comments tab and the activities tab. Each repeats the same item count, row inflation and view-holder code and differs only in how one row is filled. Opening the category picker in "manage categories" mode is also spelled out by hand, with its navigation arguments, wherever it is needed. We want this boilerplate gone, so each screen states only how its rows look and any caller opens category management in one call. The screens must look and behave as they do today.

In SelectCategoriesFragment, showCategories filters categories by the trimmed search text and sets a new inner CategoriesAdapter on categoriesRecyclerView. That adapter returns the list size, inflates CardviewCategoryBinding in onCreateViewHolder, and in onBindViewHolder fills the row. It sets the icon colour and title. The check icon is visible when the id is in selectedIds, and the progress bar is hidden. The menu button is visible only when isManaged, and it opens categoryInfoActionsBottomSheetDialog with CategoryInfoActionsBottomSheetDialogArgs. A click on the card calls onCategoryClicked with the category and the row. The holder class only wraps the binding. The comments and activities tabs repeat the same pattern for their own bindings.

Only the row filling is specific to each screen. I am putting a shared BindingListAdapter in the ui package. It takes the list, a binding inflate function such as CardviewCategoryBinding::inflate, and a lambda with the binding as receiver that fills one row. Passing the inflate reference keeps the adapter independent of any one layout. The receiver lambda keeps each screen's row code as short as it was inside the old `with(holder.binding)`. I considered a base class that each screen subclasses, but that still leaves a named class per screen, which is the boilerplate I want gone.

In this fragment I move the row code into a private extension, CardviewCategoryBinding.bindCategory(category), and pass `{ bindCategory(it) }`. The body carries over line for line. One point needs care: inside the card's click listener, `this` must still be the binding so that onCategoryClicked gets the row it updates. The listener is an ordinary SAM lambda, so `this` resolves to the extension receiver, just as it resolved to the `with` receiver before. showCategories still builds a fresh adapter on every call, as today, so search filtering behaves the same. The RecyclerView import goes away. LayoutInflater and ViewGroup are probably still used by onCreateView, so I keep them unless the compiler flags them.

The second need is opening category management. The multi-select bottom sheet builds SelectCategoriesFragmentArgs with CategoriesUsageMode.MANAGED_CATEGORIES, the file ids and userDrive, then navigates to selectCategoriesFragment. I am adding Fragment.manageCategories(filesIds, categories, userDrive) to the companion, next to CREATED_CATEGORY_KEY. The bottom sheet then shrinks to one call with null categories. Today it passes no categories argument, so null should match the current default. That is worth a quick look in the nav graph. Other places that navigate here in managed mode probably exist. They should move to the helper too, and I still need to find them.

Other work lands alongside this. The comments and activities tabs switch to the shared adapter. The bottom sheet's move action switches to the shared performBulkOperation in FileListFragment's companion, which, with the manageCategories call, lets it drop its imports of bundleOf, BulkOperation, SelectFolderActivityArgs and the category args. Those files are outside this fragment, so I will only confirm they compile and keep their behaviour.

For tests, I want to pin down the row binding in this fragment. The check icon should be visible exactly when the id is in selectedIds. The progress bar should always be hidden. The menu button should be visible exactly when isManaged, and tapping it should navigate with that category's id, name, colour, predefined flag and the navigation's filesIds. A card tap should reach onCategoryClicked with that row. For the shared adapter, the item count should equal the list size and each position should bind its own item. For manageCategories, the arguments should carry MANAGED_CATEGORIES with the given file ids, categories and user drive.